DriverInfoActivity, the driver info screen, still uses the old navigation calls for the car photo, driver verify and web view screens. Elsewhere in the app those builders have moved to a new API, so this screen no longer matches it. It needs updating so it keeps compiling and each tap still opens the same screen with the same extras.

Right now DriverInfoActivity opens CarPhotoActivity_ and DriverVerifyActivity_ through their intent(this) factories. It opens WebViewActivity through intentFrom(this) with title and url setters. Other screens calling WebViewActivity are moving to setTitle and setUrl, and this screen has to follow that builder API or it breaks. For the generated activity builders I plan to switch to builder(this). I still need to check that builder(...) is the factory CarPhotoActivity_ and DriverVerifyActivity_ now expose, because other generated classes use different names, such as createIntentBuilder and intentBuilder. I will rename call sites only and leave the behaviour alone.

The branching stays as it is. When getDriverVerify() equals 3 and driverInfo is non-null, the web view opens with title "车主信息" and driverInfo.getCarNo() as the URL. When getDriverVerify() is not 3, the verify screen opens, with driverPhone and remark only when driverInfo is loaded and empty when it is not. A test should confirm each path starts the same target with the same extras, including the null-driverInfo case.